The class imports and throws the end-of-file exception under a dollar-joined flat name, DefaultImageHeaderParser$Reader$EndOfFileException, as if it were a top-level class. That name probably doesn't resolve as source, so the class won't compile. It should refer to the nested exception properly and keep behaviour unchanged.

Two reader methods in WrapperHolder signal end of input by throwing the nested EndOfFileException. One returns total unless both total is 0 and read is -1. The other casts i to short unless i is -1. Both write the exception type with dollar separators, and the import uses the same form. Java source addresses a nested class through its enclosing type with dots, so the compiler probably can't find the import or the constructor call. I'll import the outer DefaultImageHeaderParser and reach the exception through DefaultImageHeaderParser.Reader.EndOfFileException. Importing the nested type directly would also work, but qualifying keeps it clear where the exception comes from.

The throw conditions stay exactly as they are; only the type reference changes. EndOfFileException still needs a look to confirm it is accessible from this package and has a no-arg constructor. The other files changing alongside probably use the same odd form and need the same fix. A test should feed a stream that is empty or at EOF and check that both methods throw this exception, while partial reads still return their value.